The EventBus calls in ClassItemCallback use the terse `EventBus.a().c(...)` form, which does not match the library's public API. So the betting info and the "8888" event are not posted properly. The calls should use the library's standard post call so MineFragment still receives these events.

In ClassItemCallback, a "1001" response is parsed into `fragment.bettingInfo` and posted over EventBus so that MineFragment can show it in its header. A "8888" response posts the plain string "8888". Both posts go through `EventBus.a().c(...)`, and it is unclear which methods those are. The greenrobot EventBus API is `getDefault()` and `post(...)`. I am moving this file to those names so it builds against the real library. The same move is happening in the other files, for example MineFragment's `register` and the various `post("1003")` calls.

Only the method names change. The posted objects and the branch conditions on `state.getCode()` stay as they are. MineFragment registers with `getDefault()` too, so sender and subscriber share the default bus. A test should check that a "1001" response delivers a BettingInformationBean to a registered subscriber, and that "8888" delivers that exact string.